In the movie list adapter's bind method, the local variable holding the current item is named `mData`. That `m` prefix is the project's convention for fields, so it reads like a member when it is really a local. Rename it so the bind code reads correctly and matches naming conventions, with no change in behaviour.

In `onBindViewHolder` the item fetched with `page.get(position)` goes into a local called `mData`. The class uses the `m` prefix for members, such as `mContext`, so a reader can mistake this per-call local for adapter state. I want to rename it to `data` everywhere it appears in the method: the assignment, the `instanceof Recommends` and `instanceof Videos` checks, and the two casts to `adapterMovie`. Nothing else changes. The image loading, `tvMovieNumber`, `tvMovieName`, hiding `tvStar`, and the try block in the `Videos` branch all stay as they are.

Before settling on `data`, I should check that no field or other identifier named `data` is visible in this class. Otherwise the new local would shadow it. A tool-driven rename would also be safer than a manual edit here. A test would only confirm that binding `Recommends` and `Videos` items still fills the views as before.